The view accessor properties for the face-manager layouts all reach their views through a KaceViewUtils helper whose name is the single letter `a`. Nothing at the call site or in a stack trace tells a reader what that call does. The doc comments in these files have to name it too, and they read badly for it. The helper should have a descriptive name that says it looks up a view by id. Every accessor and comment that mentions it should use that name. The ids, declared types and behaviour of the accessors must stay exactly the same.

Today every extension property in these accessor files is a getter of the same form. It calls KaceViewUtils.a with the receiver view, an id and a class literal that matches the declared property type, for example Barrier::class.java for barrier and SlideRecyclerView::class.java for recyclerView. Some files pass raw integers such as 2131427502, one passes R.id constants, and one spells everything with fully qualified names. The shape is the same everywhere, and the single letter `a` is the only thing that says what happens. For that reason I want to give it a name that says what it does, and findViewById fits: the call takes a view and an id and returns the child of the requested type.

The problem is readability, not behaviour. A developer reading `KaceViewUtils.a(this, 2131429205, ...)` has to open the utility to learn it is a lookup. The doc comments in the sibling files already describe the call by name ("Each getter calls KaceViewUtils.a again on every read"), and those sentences are hard to follow for the same reason. Since the comments explain per-read cost and type matching, they should name the operation plainly.

I could keep `a` and add a second, well-named entry point that delegates to it. That leaves two ways to do the same thing, and the obscure one would stay in every generated accessor. I could also drop the helper and call the platform View.findViewById directly in each getter. But the helper takes a class argument that the platform call does not, and I have not confirmed what KaceViewUtils does with it, probably a cast or a check against the declared type. Dropping it could quietly change behaviour. A plain rename keeps the argument order, the argument values and the return contract. Only the identifier changes.

Because it is a rename, the edge cases are about completeness and accuracy. Every id must stay byte-for-byte the same. The comments point out that recyclerView, swipe_refresh_layout, empty_image, ll_empty and the public_* ids are easy to confuse, and that the class literal must match the declared type. The layout_delete getter must still pass Group, and ll_delete_bg must still pass plain View. The call name matches the View member method, but it is always qualified with KaceViewUtils, so there is no ambiguity with the receiver's own findViewById. I should still make sure no file imports the helper unqualified in a way that could shadow it.

Beyond these files, the KaceViewUtils declaration itself needs the rename, and that needs a look. So does anything else in the project that calls `a`. If these accessor files come from a template or generator, that source probably has to emit the new name too, or the next regeneration would bring `a` back. The comment text that mentions the helper in the sibling accessor files changes along with the calls.

For testing, the main thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, a small instrumented check is worth having. It should confirm that an accessor such as tv_tips or recyclerView returns the same instance as a direct lookup of the same id on an inflated layout, with the declared type, so the rename provably changed nothing about which view each getter reaches.